When several ASnore-W devices are in range, the SDK's RSSI callback also reports signal readings from devices that were never registered, and it labels them with the registered device's MAC. Apps end up showing the wrong signal strength. onDeviceRssiChanged should only report readings that really come from the registered device.

Today ASW_SDK.onTagRssiChanged gets the mac of whichever tag changed. It ignores that mac and loops over _ASWSDKEventHandlers, calling onDeviceRssiChanged(_registerDeviceMac, newRssi). A comment even admits that it does not filter by mac. So a nearby unregistered tag's reading comes out under the registered MAC. The fix is to return early unless mac matches _registerDeviceMac. I compare with equalsIgnoreCase because MAC strings can differ in case depending on their source. I keep reporting _registerDeviceMac afterwards, so listeners see the same string as before. The other option, passing the incoming mac through, would not stop unregistered devices from reaching listeners.

In SdkTest the listener's onDeviceRssiChanged now records "mac rssi" into an rssis list. After registration picks MAC, the test scans a second ASnore-W at -40 and MAC at -55. It then asserts that the list holds exactly MAC -55: the stray device is dropped, and the registered one still reports once.